Coroutine scopes are built through a scattered set of wrapper helpers. One of them, MathUtils.createScope, is a coroutine factory sitting in a class about numeric packing. Callers should use the standard kotlinx/androidx scope builders directly, so that scope creation is easy to find and reason about.

Case 19 of DispatchLambda's switch takes a ScopeProvider payload and returns MathUtils.createScope(scopeProvider.getCoroutineContext()). That helper does nothing but forward to CoroutineScopeKt.CoroutineScope(context). It has no logic of its own, and it lives in a utility class whose other content is bit packing like pack(int, int). I am removing it from MathUtils as part of consolidating scope construction. The other call sites are moving the same way, from wrappers such as scopeOf to ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. So this case calls CoroutineScopeKt.CoroutineScope directly, and I add the kotlinx.coroutines.CoroutineScopeKt import.

Behaviour should stay the same, because the helper was a direct pass-through. The returned scope still wraps the provider's coroutine context. I still need to search the project for any other callers of createScope, since deleting it would break them. A test for case 19 should check that the returned scope's coroutineContext carries the provider's Job and dispatcher.